Toast messages in the IELTS mini action handler, and in several other screens, still go through the old toast helper in the unnamed package, while other code already uses the toast utilities from the shared resources module. The aim is for every toast in these places to come from that single shared helper. Messages, error styling and durations must not change: load errors, result not found, refund notice, expired draw, daily limit and generic errors should look and last as they do now. With one helper, toast styling can be kept consistent and looked after in one place.

Right now IeltsMiniActionHandler reacts to draw events by showing toasts through ToastMaker. OPTION_A shows the load-error string with makeToast. OPTION_D (result not found) and OPTION_C (refunded notice) use makeErrorToast. SkillDrawExpired also uses makeErrorToast, and after that it asks the view model for a new draw. The daily-cap case uses makeErrorToast with Toast.LENGTH_LONG and the formatted limit string. The fallback error path uses makeToast with the message it resolved, or the generic error string. These are all the toast call sites in this handler.

The need is consolidation. Other classes, such as NewsDetailWebviewActivity, ChemStoryDetailActivity, SavingWordActivity, ShortDictBinder and DownloadDataListener, are moving from ToastMaker to app.resources2.ToastUtils, and this handler should move with them. I considered keeping ToastMaker as a thin wrapper that forwards to the new class. That would leave two names for the same thing and hide which one is meant to be used. Switching each call site directly makes the dependency explicit.

This file is in package unnamed, the same package as ToastMaker, so it never needed an import. ToastUtils lives in app.resources2, so I have to add an import for it. The calls map one to one: makeToast stays makeToast and makeErrorToast stays makeErrorToast, with the same context, string and duration arguments. Other files also use makeText, makeSuccessText, makeErrorText, makeMessageText, info and success. I'm assuming ToastUtils has all of these with matching signatures, including both the String and the resource-id overloads. That still needs a check in ToastUtils before I rely on it. I also need to check that ToastUtils returns something with show(), as the current calls expect.

For edge cases, nothing in the handler's branch order or its return of UnitValue.INSTANCE changes. The SkillDrawExpired path still shows the toast before it fetches DrawSessionViewModel from controller.secondary. The generic path still falls back to R.string.ielts_generic_error. The daily limit still uses LENGTH_LONG, and the rest still use LENGTH_SHORT. Once no caller is left, ToastMaker may be removable, but other callers may still exist, so I should search the project for the remaining uses before deleting anything.

A test should check that each event still produces a toast with the same text and duration. It should also check that the error-type events still get error styling, not plain styling. For SkillDrawExpired, it should confirm that a new draw is still requested after the toast.